The privacy screen has an advertising checkbox, but nothing the user chooses there is kept. Its state is never read or saved. The user's advertising consent should be stored when they confirm, alongside the privacy acceptance. That way the choice is not lost once the screen closes.

The Sesion class keeps its flags in SharedPreferences under keys in its nested ID class. It already has PRIVACIDAD, OBSERVACIONES and CLIENTE_MANUAL. Privacy acceptance has a setter that opens spEditor, puts the boolean and applies. Nothing exists for advertising, so the state of the Privacidad screen's cbPublicidad checkbox disappears when the activity finishes. I'll add a PUBLICIDAD key and a setter that mirrors the privacy one, writing the boolean with apply(). I'm not adding a separate preferences file, so all consent flags stay in one place.

The caller also has to change. Privacidad.confirmar should store cbPublicidad.isChecked() next to setAceptadaPrivacidad(true), before it navigates on. An unchecked box must be saved as false rather than skipped. That way a later confirm can overwrite an earlier yes. A reading getter can come later, when something needs to consult it.

A test should confirm with the box checked and unchecked, and check the stored preference each time.